In the heli weapon screen, the style for the title buttons is named with a misspelling ("tittle"). The menu screen code also has misleading button variable names. Clean up these names so the code reads correctly and is easier to maintain. On-screen behaviour must not change.

In HeliWeaponScreen, the TextButtonStyle used for title buttons is named tittle_button_style. Nearby, a correctly spelled title_button_size already exists, so the typo stands out and makes searching for "title" unreliable. The fix is a plain rename to title_button_style. I apply it to the declaration, the font assignment and the "weapons" TextButton that uses the style. I am renaming rather than merging this style with ads_style, even though both only set font. They probably serve different purposes and could diverge later.

The same cleanup covers SelectMenu, where variable names no longer match the buttons they build. heli_but becomes play_but to match play_but_size and play_but_pos. The button labelled by menu_items index 3 becomes weapons_but, and the one for index 4 becomes highscores_but. Each button after play_but is placed relative to the previous one, so every getY/getHeight reference has to follow its rename. This is naming only, with no logic change. Checking it just means the project compiles and the screens lay out as before.